PrayerJsonRequest has two small readability problems. The generic catch block in the response parsing names its exception variable `je`, which reads like a JSON-specific exception although it catches everything. getHeaders builds a local map only to return it at once. Clean both up without changing behaviour.

In the parse path, the last catch takes a plain Exception but calls it `je`. That name suggests a JSONException, and it does not match the `e` used in the catch just above it. Inside the block it is logged under the "JSONException" tag, the loading dialog is dismissed if it is showing, and it is wrapped in a ParseError. I am renaming it to `e` and keeping the log tag, the dismissal and the error wrapping as they are. Those belong to the caller-facing behaviour, and this is only a rename.

getHeaders assigns a new HashMap to `headerParams` and returns it on the next line. Returning `new HashMap<>()` directly says the same thing and still gives a fresh empty map on every call, which the existing comment already describes. Nothing else needs to change. Existing tests, if any, should still pass: a malformed response still produces a ParseError, and getHeaders still returns an empty, separate map each time.